Scanning a bookmark QR code (MEBKM format) shows a wrong URL and opens a broken link. The URL text keeps the trailing semicolons, and when "URL:" is missing it shows a garbage fragment of the code. Tapping the link also chops off its first characters and always forces "http://", which breaks https links. The screen should show the clean URL and open it correctly. Separately, onCreate calls super.onCreate twice, and it should run once.

Right now onCreate calls super.onCreate(savedInstanceState) twice before setContentView, which is plainly a mistake, so one call goes. For the URL, the code takes everything after indexOf("URL:") + 4. MEBKM strings end with ";;", so the shown text keeps those semicolons. If "URL:" is missing, indexOf returns -1 and the text starts at index 3, which is meaningless. The click handler then does substring(7) on the displayed text and prepends "http://". That assumes the text always begins with a seven-character "http://". It cuts real characters from a bare host, and for "https://" it produces "http:///…".

I'll find the start index once. If it is negative, I use an empty string. Otherwise I take the rest of the string and strip trailing ';' in a loop, because the number of semicolons can vary. In the click handler I keep the link as it is when it already starts with "http://" or "https://", and otherwise prepend "http://". That respects https and bare hosts instead of forcing one scheme. The title extraction still throws when there is no ';', and clicking with an empty URL opens just "http://". Tests should cover a normal ";;"-terminated code, a missing "URL:", https and bare-host URLs, and a URL with no trailing ';'.